In locales that use a comma as the decimal separator, the percentage progress view breaks when it reads back its own formatted value with Float.parseFloat. Setting a new value while an animation is still running also leaves two animators fighting over the progress. The view should animate correctly in every locale and whenever it is updated.

Today df is built with new DecimalFormat("0.00"), which picks up the default locale's symbols. On a German or French device it writes "12,34". Anything that passes that text to Float.parseFloat then fails, because parseFloat only accepts a point. I pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the two-decimal pattern but always uses a point, so the written and parsed forms match. I prefer this to making the parse locale-aware with a NumberFormat, because the one formatter instance is shared by everything in the class that formats.

setAnimation creates a new ValueAnimator into mProgressAnimator each time but never stops the previous one. A fast second update lets both run, and they alternately set the progress. I cancel the existing animator before replacing it, and guard against null for the first call. A test should set a comma-decimal default locale and check that formatting a value parses without error. It should also call setAnimation twice quickly and check that only the second target is reached.